On another user's channel page there is no way to report or block that user. Viewers need a "more" control in the channel header. It should open a sheet showing the user's name with report and block options. Report should open the report screen for this user. Block should switch the page to the blocked notice and hide their videos. This matters so people can deal with unwanted accounts where they see them.

The abstract binding for the other-user channel layout currently exposes the header views as typed fields: back button, background, name, tabs and so on. Its concrete counterpart binds no expressions, and the click manager is only stored, never read by any view. There is no header view for a "more" action, so no click can reach the fragment. I am adding an `ivMore` ImageView to the layout and wiring its click to the click manager's `onViewClick` through a data-binding expression. That is the simpler route than a manual `setOnClickListener` in the fragment, because `setClickManager` can then mark the binding dirty and `executeBindings` sets the listener.

Because the view carries a binding expression, the layout probably maps it by a generated tag and not by the id table. Its slot becomes 31, and the bindings array grows to 32. In the abstract class I add the `ivMore` field, a constructor parameter placed between `ivBackground` and `mallTv`, and the assignment. The Impl's argument order has to match that exactly. The fragment also needs the sheet, a start of the report screen, and the block request. The `AnchorBean` blacklist comments look swapped and need correcting so the block state is read the right way round. A test should open the sheet and check the name. It should check that report starts `ReportActivity` with the type and id extras. It should check that blocking shows the blocked notice and hides the video area.